On phones set to some languages, Turkish for example, zone images fail to show. Zone codes and names must lowercase the same way in every locale so that lookups work. Also, the special handling meant for the map's first open never seems to happen.

The zone image lookup lowercases the code with Locale.getDefault(), builds "zone_" plus that text, and finds the drawable field by reflection. updateZone also lowercases zoneName with the no-argument toLowerCase(), which uses the default locale too, before it calls showUpdateZone. Under a Turkish locale, "I" becomes a dotless ı. The built resource name then matches no field, so the lookup ends up in the catch block and idResource stays 0. Separately, firstOpen is a plain boolean that starts as false. Its name says it should be true until the first update, so the first-open path probably never runs. I still need to check where it is read and reset.

I'll lowercase with Locale.ROOT in both places. Resource names are fixed ASCII identifiers, so locale-neutral lowercasing is correct, and ROOT states that better than picking Locale.ENGLISH. Digits in codes like "A3" are unaffected. I'll initialise firstOpen to true. I should search for other locale-default case changes elsewhere. A test should set the default locale to tr-TR and confirm that a code containing "I" resolves to a non-zero resource id. It should also check that the first location update takes the first-open path only once.